The MA scenario checkers return bare numeric result codes (0, 1, 2) when they build a JDMAScenarioFindResult. A reader cannot tell what each number means without tracing the meaning elsewhere. The checkers should state their outcomes by name: not found, OK, or OK but rare.

In this checker, the loop over RBS entries returns result 2 when it reaches the 0xffff end marker. It returns 0 as soon as an entry's state is not 2. It also returns 0 after the loop when no marker turns up. Comments even have to explain that "2, not 1" is deliberate. That is the problem: the meaning lives in the reader's head, not in the code. I plan to use named constants on JDMAScenarioFindResult: NOT_FOUND for 0, OK for 1, and OK_RARE for 2. I will apply them the same way across all the scenario classes, such as the NoMaTraj and HOV ones. That is better than a per-class helper or local constants, which would scatter the definitions.

This must be a pure renaming. Each constant has to hold exactly the value it replaces, or scenario ranking would silently change. I still need to confirm that the constants are defined with those values in JDMAScenarioFindResult. A test should pin each constant to its number and check that this scenario still yields 2 on the end marker and 0 otherwise.